The product row binder no longer builds against the current product data model and the span helper it uses. It reads the price remark and the GSP, customized, composite and heavy flags by names the model does not offer, and it styles the remark through single-letter members whose meaning is unclear. The row should bind against the model and span helper the project now uses, and look and behave exactly as before: same remark styling, same sections shown or hidden, same click handling on recycled rows.

Today the binder sets the price text and, when CommonUtils.isPriceRemarkEnabled() is true and the remark is not null or empty, appends the trimmed remark after one space. It styles the remark with a SpanUtils instance through members named a, j, k, d, f and c. It then shows or hides the GSP label and bubble, the customized row, the including-items row and the heavy badge from boolean fields. Both of these no longer line up with what the project compiles against. The model now exposes the remark as price_remark and the flags as isShowGsp, isCustomized, isCompositeProduct and isHeavy. SpanUtils offers readable builder calls. The same move shows up in nearby code, where imports now point at app.common.util.CommonUtils and border properties become setter calls.

I will map each cryptic member to its named call. a becomes append. j = 12 together with k = true becomes setFontSize(12, true). I read the boolean as probably the unit flag, though I still need to confirm that against SpanUtils. d becomes setForegroundColor with col_979799. f becomes setSpans with the regular_TextView TextAppearanceSpan. c becomes create, and its result is appended to tvPrice. One alternative is to add alias getters on the model, or a local wrapper around the span helper. That would keep two naming schemes alive for one field, so renaming at the call sites is cleaner.

The remark condition must keep its exact form: the flag on and the remark non-null and non-empty. A remark made only of spaces passes that check and becomes a single space after trimming. That is the current behaviour, and I am not changing it here. I also need to check that price_remark still smart-casts after isNullOrEmpty, so that trim() compiles without a forced unwrap. Every flag branch must keep setting visibility in both directions, because rows are recycled. The click listeners stay on the GSP label and bubble and on the customized and including-items rows.

A test should bind a row with the remark flag on and a remark with surrounding spaces. It should check that the price text ends with exactly one space followed by the trimmed remark, with the colour and 12-size span applied. It should check that nothing is appended when the flag is off or the remark is empty. Binding a row with each flag true and then rebinding it with the flag false should leave each section hidden.